The synchronization service sends and receives its in-app broadcasts through a helper named p0.a_2, whose calls b, c, d and e say nothing about what they do. This makes the sync flow hard to read and review. The service should use the standard AndroidX local broadcast API for the same jobs. Screens listening for the "com.rallalin.ireappro.REFRESH" broadcast must keep receiving it after a sync.

Today the service uses the unclear helper in three places. In onCreate it calls a_2.b(this).c(statusReceiver, filter) to register the status receiver. In onDestroy it calls a_2.b(this).e(statusReceiver) to unregister it. When a chain finishes, it calls a_2.b(context).d(bcintent) to send the REFRESH intent, and it does this before clearing running. From how these calls are used, b probably gets an instance, c registers, d sends and e unregisters. Those four map directly to LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'm switching to that class so anyone reading the code sees what each call does. Wrapping the helper in better-named methods would leave the cryptic class in place, so I'm not doing that.

The catch is that local broadcasts only reach receivers registered on the same manager instance. The REFRESH sent here has to reach the listeners in CustomerActivity, SalesOrderListActivity and ScheduleListActivity. PartnerNanolet also sends REFRESH, and MultiDeviceActivity's status receiver currently goes through another helper, LocalBroadcasts. All of these have to move together, or some broadcasts will silently stop arriving. The build probably needs the androidx localbroadcastmanager dependency, which still needs a look.

The ordering stays the same. Registration remains in onCreate, before any onStartCommand, and REFRESH is still sent before running is cleared. A test should check two things: a receiver registered for REFRESH through LocalBroadcastManager fires when a sync completes, and statusReceiver no longer receives status broadcasts after onDestroy.